The end-to-end tests for the leads and jobs flows cover only login and the to-do screens. Most of the customer-lead workflows have no coverage. These include overdue leads, rejecting a review, filtering and searching leads, member history and order cancellation, contacting and deleting leads, entering and editing leads, customer labels, follow-up operations, remarks with photos, and custom labels. Each of these flows should be covered against the stub server, so that regressions in validation messages, list counts and screen transitions show up in tests instead of in manual QA.

The test class starts a stub server and drives the app through a small helper, `app`. The helper offers calls such as `tap`, `type`, `back`, `texts`, `lastToast` and `current`. A private `logIn` helper accepts the terms, fills in phone and password, and submits. `sees` checks that given texts are on screen. The existing tests cover logging in and reaching the pending follow-up list, `MenuWaitFollowActivity`, with its "共2个待跟进" count. Everything past that screen goes untested. That includes filters, search, detail pages, follow-up operations, labels and remarks.

I want one test per user story, named after the case number, so that a failure points straight to the workflow. Most flows fit the existing fluent chain. Log in as 13800000001, tap through the UI by label or view id, and then assert on the toast, the visible texts, or the current activity class. I check the validation toasts first, such as "请选择渠道", "请选择生育状态", "请选择操作类型" and "请选择无用类型", before the success toasts. That way the required-field checks are pinned down as well as the happy path. The counts asserted depend on the stub data. Rejecting a review raises pending follow-ups to three, and entering a lead brings the total to twelve. For these I probably need to check that the stub server's fixtures actually produce those numbers.

The label sheet in c15 is awkward. The add mark beside "近期拍摄" has no text of its own, and an id lookup would match the add mark of every row. Tapping by text would hit the label itself, not the add button. So I add a small recursive `withText` helper. It walks a view tree and returns the first `TextView` whose text matches. I start it from the decor view of `ShadowDialog.getLatestDialog()`, because the sheet is a dialog and not part of the activity's hierarchy. From the match I go to its parent and find `mItemTvAddRankLabelAdd` there. I chose this over adding a generic "tap near text" feature to the shared `app` helper, because it is the only case that needs it and I would rather not change shared infrastructure for it.

`AddLabelActivity` in c21 does not seem to be reachable from a short tap path with the right extras. So I start it directly through `RuntimeEnvironment.getApplication().startActivity`, with the "id" and "labelName" extras and `FLAG_ACTIVITY_NEW_TASK`, which is needed because I start it from the application context. Then I call `app.settle(3000)` to let the stub requests complete, and assert the current class before interacting. The custom label input is typed into by its hint text, so `type` probably resolves hints as well as ids. That is worth checking.

Some edge cases affect the assertions. The next-follow-up test depends on the date, so I compute `LocalDate.now().plusDays(3)` and match on a "跟进时间：" prefix instead of a full string. I also pass `texts()` as the assertion message so that a failure shows what was on screen. The photo remark test uses the real `addimg.png` from the project resources as the picked file. It asserts that exactly one "删除" remains after closing one of the two picked photos, which checks that removal deletes only a single thumbnail. The overdue and filter tests assert both presence and absence, so that a list that ignores the filter still fails.

The new imports cover the Android view and intent types, `ArrayList`, `RuntimeEnvironment`, `ShadowDialog`, and the two new activity classes. Nothing outside this test file has to change, as long as the `app` helper already supports `enter`, `pick` and `settle`. I need to confirm that before running the tests.